On the battery health screen, the percentage line ("正在充电：…%" / "正在放电：…%") can show an old value. This happens when the charger is plugged in or the level changes while the screen is in the background. After returning, it should show the current percentage with the right charging or discharging label.

Right now the connect observer on connectLiveData sets isCharging and, judging by its comment, builds the tv_percent text from whatever percent the change observer last stored. The change observer stores percent but never writes it to the view. While the screen is stopped, both LiveData values move on. On resume, if the connect event is delivered before the change event, the text is built with the stale percent (80 instead of 81). Nothing rewrites it when the new percent arrives a moment later.

I could try to force the delivery order or merge the two streams. The smaller fix is to also write the same label from the change observer, right after percent is updated, using the current isCharging. Then whichever event comes last, the text is right.

Related fixes probably belong in other places. The view model should read the real "plugged" extra instead of hard-coding AC. On power-connected it should read its battery extras from the sticky battery broadcast. The home and history screens have the same ordering issue.

The test should pause and stop the screen, send a charging event at 81% with USB, then restart and resume. It should then assert "正在充电：81%", the COLD health text, and that the model's plugType is USB.